In the member list fragment, the lambdas that pick the loading and network-error fields out of the UI state name their parameter `i`, which reads like a loop index. Give it a name that says it is the state, so the collectors read clearly. Behaviour must stay the same.

In RoomSettingMemberFragment, two coroutines launched on `scope` collect from `uiStateFlow`. Each one uses `mapNotNull` to pull out one field, `loading` in one and `networkError` in the other, then `distinctUntilChanged`. Both lambdas call the emitted UI state `i`. The comment above them says each collector reacts only to its own part of the state, but `i` hides that the value is the whole state object. I am renaming the parameter to `state` in both lambdas. I am not switching to the implicit `it`, because the nested `collect` blocks follow and a named parameter keeps the two scopes apart.

This is a rename of a local lambda parameter only. The mapping, the filtering and the `collect` bodies stay the same, and no other file refers to these names, so nothing else changes. No new test is needed. Existing behaviour around the loading overlay, refresh ending and `hintView.showError()` should still pass unchanged.